The notifications presenter factory, like the other module factories, is still written against the in-house di.Factory and inject.DependencyProvider types, and it expects the crash reporter at reporting.CrashReporter. The project is standardising on Dagger's dagger.internal.Factory and javax.inject.Provider, with the crash reporter now at app.logging.CrashReporter. Until ReceiptFactory is moved over, it will not fit the rest of the dependency graph.

ReceiptFactory builds a NotificationsPresenter from three inputs: the UserSession, a NotificationsInteractor, and the crash reporter. It implements di.Factory. The session and the crash reporter come in through inject.DependencyProvider fields. The interactor comes through an InteractorProvider, and the factory casts the result to NotificationsInteractor. Sibling factories such as TrackerFactory, CoreHandlerFactory and PaymentDataFactory are moving to dagger.internal.Factory and javax.inject.Provider, and the crash reporter type in TrackerFactory and CoreHandlerFactory is moving to app.logging.CrashReporter. If ReceiptFactory is not changed with them, its types will not match what the rest of the graph hands it.

The change itself is a type swap. The interface, both provider field types and the constructor's raw parameters all change, and the local crash reporter variable becomes app.logging.CrashReporter. InteractorProvider and the cast stay as they are, so the cast can still throw ClassCastException. The constructor keeps its raw javax.inject.Provider parameters. That is an unchecked assignment, and I will not tighten it here, to keep the change small. Whatever constructs ReceiptFactory probably has to pass javax.inject.Provider instances, so those call sites need a check. A test should build the factory with stub providers and confirm that get returns a presenter wired with the supplied session, interactor and crash reporter.